When a customer on a take-a-break self-exclusion tries to log in with a password, the backend refuses with a code like "BLOCKED_SELF_EXCLUSION_TAKE_A_BREAK;<end time in epoch ms>". The login screen does not recognise that code, so the customer gets the raw server message or a generic error instead of the proper text. The login error should show the take-a-break message, including the date and time the break ends.

Today `showLoginError` in `LoginViewModel` looks up `AuthLoginError.values()` by exact match on `value` or `name`. The take-a-break code carries a `;` and a timestamp after the name, so the lookup finds nothing. The screen then falls through to the server `message` or to `_showError`. My plan is to resolve the code through `AuthLoginError.fromError`, which I expect recognises the prefixed form; I still need to confirm that, and that it returns `UNKNOWN_ERROR` rather than null when nothing matches, since the `when` branches will change to test against that. The existing `_showTwoOptionsAlertDialog` only takes a resource id, and this text needs the date as an argument. So for `BLOCKED_SELF_EXCLUSION_TAKE_A_BREAK` I format the string myself, using `getDateByString` on the code, and emit it through `_showTwoOptionsAlertDialogWithString`. That needs a `Context`, so the view model keeps the application context it is handed at setup. If no date can be parsed, an empty argument still shows the message.

The test can extend the existing refused-login case in `PasswordLoginTest`. After the earlier dialogs, I dismiss the latest one and answer 403 with the suffixed code. Then I wait until a different dialog appears whose message equals the resource formatted with `SimpleDateFormat("dd/MM/yyyy HH:mm aa", Locale.getDefault())` applied to the same epoch value. That pattern has to match whatever `getDateByString` uses, which I should check before relying on it.